If the alarm-record screen is left within the first moments after it resumes, a delayed status request still goes out. That request can then start the 3-second polling again after the screen has paused. Leaving the screen should stop all status requests, including that first delayed one.

In onResume, when MyApplication.ratio is at least 30, the fragment posts a Runnable on an anonymous new Handler() with a 300 ms delay. That Runnable calls requestStatus(), and the 3 s refreshTimer takes over from there. Besides super.onPause(), onPause only calls refreshTimer.cancel(). Nothing keeps a reference to that anonymous Handler, so the pending Runnable can't be cancelled. If the fragment pauses inside that window, requestStatus() still runs on a paused fragment. Probably the polling chain also starts again, since the timer restarts itself in onFinish.

The fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onPause, before cancelling the timer. I could instead keep a reference to just the one Runnable and call removeCallbacks on it. But clearing everything on a dedicated handler is simpler and also covers anything else posted to it later. A test should pause the fragment less than 300 ms after resume and assert that requestStatus is not called and polling does not start.